The logging facade now uses full-word level names such as debug, info and warning instead of the one-letter d/i/w forms. This server transport still calls the short forms. It should use the full names so it compiles against the renamed API and matches the rest of the codebase.

In this transport, the accept path catches InterruptedException and logs "Server socket interrupted" through Log2.d. close() logs "Closing server transport" plus the transport name through Log2.i, but only while running is set. The logging facade is moving to full-word level methods. Other callers are switching too, for example DefaultFileWriter, ListenerNotifier and MdnsDiscovery moving to info and warning. Once the short names are gone, these two calls probably stop compiling, so the file has to follow.

The fix is a straight rename that keeps each message at its current level: d becomes debug and i becomes info. The tags, message text and control flow stay as they are, including the unregister and pill-offer logic in close(). I could keep old aliases in Log2 to avoid touching callers, but that would leave two spellings in use. I still need to check the project for any remaining d, i or w callers. There is no behaviour to test beyond a clean compile and the same log output at the same levels.